Tests share one JVM, and the Keystore object keeps the recovery phrase it first read. That cached phrase carries over from one test into the next. Each test should start like a fresh install in a new app process, with no phrase left over from an earlier test. Otherwise tests depend on the order they run in.

Keystore holds mnemonicStr as a lazy delegate, so the first read fixes the phrase for the life of the JVM. getMnemonic only reads storage again when that value is blank. WalletCoreTest works around this by reaching into the lazy's _value field by reflection and blanking it. That is fragile, and other tests get no such help. I'm turning mnemonicStr into a nullable volatile var. getMnemonic fills it on the first non-blank read, and saveMnemonic resets it to null after storing, so a newly saved phrase is picked up. With that in place, the lazy hack in WalletCoreTest can go.

For isolation, the test helpers get dropCachedPhrase, which sets the field to null by reflection. wipeAppData calls it alongside dropCachedPhraseHashes, and AppTest calls it in an @After, just as it already pauses ExchangeRateUpdater. A test should check that a phrase saved in one test is not returned in the next one after a wipe.